Converting dp to pixels is done through several scattered helpers, such as dpToPx from units, dimension and display, and their call styles differ. Screens like the offline program list should share one conversion, so that spacing stays consistent and the duplicated helpers can be retired.

LocalProgramListFragment imports units.dpToPx and calls 8.dpToPx(resources) on an Int receiver to size the SpacingItemDecoration on its recycler view. Other screens do the same through dimension.dpToPx or display.dpToPx, and one of them uses a plain function form, dpToPx(24, resources). So the conversion lives in several places with two calling conventions. I'm moving every call site to app.core.extensions.dipToPixelSize(value, resources). Here the value stays 8 and the fragment's resources are still passed explicitly. That matters because the call sits inside with(views.recyclerView), where a bare resources would resolve to the view's resources.

I'm not turning the new helper into an Int extension, since the shared function takes the value as its first argument. I need to check that dipToPixelSize returns an Int for SpacingItemDecoration and whether it rounds the same way units.dpToPx did, because a one-pixel difference would shift the grid spacing. Once nothing imports the old helpers, they can probably be deleted. A small test should pin dipToPixelSize(8, resources) against a known density, for example checking it gives 16 at 2x.